The side button on the entry points screen, and the code around it, still use the old "GartaRen" name for what everyone now calls the Jalrotia reminder. Comments, drawables and the reminder activity already say "jalrotia reminder", but the binding, the social share activity, the events, the state flag and the style helper all say GartaRen. This makes the feature hard to search for and easy to confuse with something else. I want the side button to use the Jalrotia reminder naming consistently, with no change in what users see or how the button behaves.

Today SideButton inflates GartaRenButtonBinding. renderState shows the view when either referralPromoEnabled or gartaRenEnabled is true. It applies the referral style first, and otherwise applies applyGartaRenStyle, which already sets bg_jalrotia_reminder_btn and has comments about the jalrotia reminder. The event handler opens GartaRenSocialShareActivity via createIntent2 for GartaRenSocialShareEvent. For NavigateToGartaRenFriendsListScreen it opens JalrotiaExperimentReminderActivity. So the feature is half-renamed already. The problem is only naming drift, not broken logic.

I'm doing a straight mechanical rename rather than adding aliases or typealiases that keep the old names alive. Aliases would leave two names for one feature, and that is exactly the confusion I want to remove. Each type and member gets the JalrotiaReminder form: the binding class, the share activity and its package (experiments.jalrotiaReminder.view), the two event types, the jalrotiaReminderEnabled flag on SideButtonUiState, and the private style function. The branch order in renderState stays the same, with referral promo still taking precedence. The visibility rule and the createIntent2 arguments also stay the same.

The rename reaches well beyond this file, and everything has to move together or the build fails. The binding class name comes from the layout file name, so the layout must be renamed to produce JalrotiaReminderButtonBinding. SideButtonViewModel needs the DTOs JalrotiaReminderResponse and JalrotiaReminderFriendsResponse, the JalrotiaReminderUiMapper, the state model and the emitted events. RoutingNotificationHandler builds the share intent from push data. BrowseOrderingContainerFragment needs its binding include id, its navigation event, the named argument jalrotiaReminderUiModel on createIntent2, and onJalrotiaReminderButtonClick. The activity's manifest entry probably needs its class path updated after the package move. Any push payload, analytics label or saved key that carried the old string still needs a look so it isn't changed by accident.

For tests, the existing view model tests should pass after the rename with no logic edits. They should keep pinning the behaviour that must not change. Referral promo enabled sets jalrotiaReminderEnabled false and fetches nothing. The view is GONE when both flags are false. A click with no selected friend sends no share event. The friends-list event carries both partitioned lists. A quick instrumentation or smoke check should also confirm that the renamed share activity resolves from the side button, from the push route and from the browse container.